The training model's field names don't match what they hold. The local database row id is read through what looks like the server id. The server id sits in a "local id" field. The segment counter is called calories, the user id is called total time, and the sport id is called status. Accumulated pause time is called last update, the auto-pause flag is called uploaded, the slow-motion flag is called public or visibility, and the post id is called type id.

Anyone reading the service, the DAO or the tests can easily misuse these values. I want every property to be named after the database column it stores, with no change in behaviour.

Right now the service builds a new training by calling setCalories(1), setTotalTime(userId), setStatus(sportId) and setPublic(isPaceMode). The DAO fills rows the same way: the "id" column goes into setServerId, "server_id" into setLocalId, "segment" into setCalories, "auto_pause" into setUploaded, and so on. After insert, the new row id is stored via setServerId. The service then logs it with getServerId and passes it to TrainingStartGuard. Resuming adds to lastUpdate and clears "uploaded". Resuming bumps "calories".

All of this works, but only because each misnamed accessor is used consistently. Code that reads getServerId expecting the server's id silently gets the local row id instead.

I could leave the names alone and document the mapping, or rename the columns to fit the Java names. Documenting leaves the trap in place. Renaming columns needs a schema migration and breaks stored data. So I rename the Java side to match the columns: id, serverId, userId, pauseTotalTime, segment, autoPause, sportId, slowMotion, postId.

Every caller has to move together: this service, TrainingDao's fill, insert, update and toContentValues, the distance lookup through LocationDao, UploadTest, and any other users the compiler flags. createTraining's -1 placeholder now belongs in serverId, where markUploaded later writes the real value.

The Parcelable read order must stay in step with writeToParcel. I still need to check that writer and reorder it the same way. The boolean setters need care because the two flags differ. isAutoPause treats any nonzero value as on, while isSlowMotion is true only for exactly 1, so the boolean overloads must write 1 and 0.

A test should round-trip a training through createTraining and a read-back, and assert each property lands in its named column. It should check that getId is the inserted row id and that serverId starts at -1. It should also check that resume increments segment and accumulates pauseTotalTime.